The boolean passed into video recording carries a different name at each layer: "nomedia" in the renderer, "mirrorRecord" in VideoRecorder. Neither says what the flag controls, which is whether recording uses MediaCodec. Give it one accurate name along the whole call path, so callers and maintainers understand it.

CameraGlRenderer.startVideoRecording checks that the source type is VIDEO and then hands its boolean to VideoRecorder.startRecording. VideoRecorder passes it on unchanged, as the second argument to recorder.startRecording, next to RecordConfig.startMode. The value goes through both methods untouched, yet it is called "nomedia" in one and "mirrorRecord" in the other. "nomedia" sounds like a flag that hides files. "mirrorRecord" sounds like flipping the image. The flag selects whether MediaCodec is used, so both names mislead anyone reading or calling these methods.

I'll rename the parameter to useMediaCodec in both methods and leave the logic alone. No call site or signature type changes. The meaning of true and false at each layer should stay the same. Before settling on the name, I still need to check which value the underlying recorder's startRecording treats as "use MediaCodec", because a name with the wrong polarity would be worse than the old ones. The Javadoc above VideoRecorder.startRecording should be checked for any mention of the old names. A behaviour test has little to pin down here beyond the value reaching recorder.startRecording unchanged.